The category games screen fails quietly when the database query breaks. If the connection drops partway through reading results, the user gets no message, and the DB connection may never be closed. The list of games is also filled from a background thread while the adapter is attached on the UI thread. Leaving the screen while the loading dialog is still up can leak that dialog's window. We want a visible error on failure, reliable cleanup, and no leaked dialog.

Today the worker thread runs the query and, inside the loop, adds each Game straight into Games_data. That list backs the adapter, and the adapter is already set on catsListview from the UI thread. DataabaseManger.DBConnection.close() is called only at the end of the try block, so any exception on next() or on a getter skips the close and is only printed. The runOnUiThread block that follows still runs, so the list shows whatever was read before the failure and the user gets no explanation.

I'll read rows into a local list and hand it over once, inside the existing runOnUiThread block, with Games_data.addAll(rows). That way the adapter's data only changes on the main thread. The catch shows a Toast with R.string.connectionerr from the UI thread. The close moves into a finally block with its own try/catch so that a failing close can't hide the first error. I'll also add an onDestroy that dismisses progDailog, so a finishing activity doesn't leak its window. I should check that progDailog is always created before destroy can happen. The categories screen has the same pattern and gets the same treatment; there I'll guard the dismiss with a null check. To test, make the ResultSet throw partway through and check that the toast appears and the connection is closed. Then leave the screen during loading and confirm no window-leak error.